The clock-in view should stop depending on the ARouter library and on the hard-coded "/ssx/web/WebViewActivity" route. Tapping the rule link should no longer try to navigate through the router, so this view can build and run without that routing setup.

Right now `ClockInViewImpl.show` creates a `ClockInDialog` and installs a listener. Its `onRule(path)` calls `ARouter.getInstance().build("/ssx/web/WebViewActivity")`, passes the path as "extra_url", and navigates with `dialog.requireContext()`. That one call is the only reason the class imports ARouter. It is also the only reason it knows a web route string and needs `dialog` declared final, since the anonymous listener captures it. I'm taking the call out and leaving `onRule` as an empty override, so the listener contract still compiles. Once nothing captures `dialog`, the `final` modifier has no purpose and can go.

I'm not adding another way to open the rule page here. Whether the rule link should open from elsewhere, for example through a callback the host supplies, still needs a look. For now a rule tap will do nothing. The entrance and feedback paths are not touched. A test should check three things. `onRule` with any path does not crash and does not navigate. `show` still presents the dialog with `ClockInDialog.TAG`. Nothing in the class still needs ARouter on the classpath.